On the medical profile, the bars showing how many visits of each type a member has used against their limit are filled wrongly. For example, 2 of 24 regular visits shows a nearly or completely full bar. Each bar should show the share of the limit actually used.

In VisitCountAdapter, the progress is built as `Value.toIntOrNull() ?: 0 / Integer.parseInt(Limit)`, and the whole result is then multiplied by 100. The elvis operator binds more loosely than division, so the division applies only to the fallback 0. Whenever Value parses, the bar gets Value × 100. For 2 used visits that is 200, and the bar probably clamps it to full. I will wrap the elvis expression in parentheses and multiply by 100 before dividing by Limit. With integer arithmetic, dividing first would truncate almost every case to 0. For 2 of 24 this gives 200 / 24 = 8. I will leave Limit parsing alone. A zero or non-numeric Limit would still throw, and whether the other branch guards against that needs a look.

In MedicalProfileTest, once the counts list has loaded, the test should assert that the bar in the row at index 1 (the 2-of-24 regular visits row) reads exactly 8. That value catches both the precedence bug and a divide-first regression.